The monitor status card no longer builds because its calls to the shared components (the labeled value and the mode selector) pass the composer as its general type, which those components probably no longer accept. The card must build and render exactly as before, in both immediate and monitor mode, without changing what it shows.

Today the card reads monitorMode, shows LabeledValue with "即时执行" and a text that depends on the mode. When onModeChange is set, it also shows SegmentedSelector with index 1 in monitor mode and 0 otherwise. Both calls hand over composer2 as is. Other callers of ComponentsKt (LabeledValue, TertiaryButton, SecondaryButton, Caption) now pass the composer as g1.i0_2, so the component parameters probably expect that concrete type, and this card no longer compiles.

I could retype composer2 where invoke unpacks its arguments, or add overloads in ComponentsKt. But every other LabeledValue, button and Caption caller casts the composer at the call site, so I'll do the same here and leave the flags, group structure and remembered callback alone. The cast assumes the runtime composer really is a g1.i0_2, which probably still needs a check. A test should render the card in both modes, with and without a mode callback, and confirm there is no ClassCastException and the selector shows the right index.